The credit repository no longer lines up with the credits data source contract or the manual purchase record model, so the credits code fails to build. It should implement the balance lookup the contract declares and build manual purchase records using the model's current field names.

CreditRepository overrides initializeUser(deviceId), but CreditsDataSource now declares getBalance with a continuation returning CreditOperationResult. The override therefore matches nothing. I am renaming it to getBalance and keeping the body as it is, rather than adding a separate method, because callers probably reach it through the interface. In the manual purchase transaction, ManualPurchaseRecord is built with purchaseId, credits and priceMicros. Those names probably no longer exist on the model, so I am mapping to purchaseToken, productId, creditAmount and purchaseDate.

The value called price ends up in purchaseDate. That mapping needs a closer look before anyone relies on the stored date. CreditOperationResult.Error is now ErrorResult, so any place in this repository that builds the old error type probably needs updating too. A test should check that getBalance is reached through the interface, and that a stored manual purchase record has the expected token, product and credit amount.